The variable selection dialog breaks when a namespace mixes grouped and ungrouped variables. Sorting such a list fails, and selecting rows then returns the wrong entries. The list should sort cleanly, with ties handled consistently, and a selection should give the right values for every selected row.

Both comparison methods in VarSortVector compare by group when s1 has one and by name otherwise. They wrap this in a try that catches Error so they can fall back to comparing names. That fallback never runs in the case that matters. When s1 has a group and s2 does not, s2.getGroup().toLowerCase() throws a NullPointerException, which is not an Error. The exception escapes the sort. I will catch NullPointerException in both methods so the name fallback actually applies. I am not widening the catch to Exception or Throwable, which would also hide unrelated faults.

The second method should answer "less than or equal", so I am changing its three comparisons from < to <=. Probably the sort relies on that method being true on ties. With a strict test, equal keys such as two rows of the same group likely end up misordered. I still need to check how the sort calls each method to confirm this. VarSelect also has to change. It currently decides the layout of the whole selection from a single var, so every row must be read using its own variable. A test should pin down a mixed namespace: an ungrouped Count and two variables in group Line. It should check that the rows list as Count, Line, Line, and that selecting the first two rows yields Count followed by the group row's column tokens.